The deadbeat-enterprise list, like the high-consumption-restriction list, works out its page count from the server's `total` as if each page held 20 rows. The server pages by 10, so loading more stops early and some entries can never be reached. The page count should match the real page size.

Today `DeadbeatEntPresenter` parses `total` and divides it by 20. When the remainder is zero, the quotient is `countpage`. Otherwise it adds one. `pageNum` still advances on every response. If pages really hold 10 rows, a total of 35 gives 2 pages instead of 4. Any load-more gate that compares against `countpage` would then stop after 20 rows, so the tail of the list never shows. The fix is to use 10 as the divisor in both the exact-multiple branch and the remainder branch, leaving the null handling and the `?: 0` fallback as they are. The request's page-size parameter probably also needs checking so it agrees with 10. I'm not pulling the number into a shared constant here, because `LimitHighEntPresenter` uses the same formula and is being changed to 10 in the same step.

There are edge cases to check. A total of exactly 10 or 20 should give 1 or 2 pages. A total of 0 gives 0 pages. A total of 11 should give 2. Tests should pin these down, and should also show that a total of 35 now allows 4 loads.